The server's success code, 1000, is written out as a bare number in the response callbacks of many view models, including the scheduling list refresh. It should have one shared, named definition, so its meaning is clear and a change to it happens in a single place.

Today the scheduling view model's response handler hides the progress bar and checks `mResult.getCode() == 1000`. On a match it calls `mViewModel.refreshData()` to reload from page 1. Any other code shows the server message. The same bare 1000 appears in the free-people, people-select, inspection-area, work-item and Bluetooth handlers. If the backend ever changes its code, each copy would have to be found by hand, and a missed one would quietly treat success as failure. I will point every check at a single constant in the app's `Constant` class and import it where it is needed. Behaviour must not change, so the constant has to stay 1000. I will also update the comments that mention 1000 so they name the constant instead.

While I am in these files I will replace the literal -1 in `setResult` with `Activity.RESULT_OK`, which reads more clearly and has the same effect. I will also tidy the redundant local subscriber variables in the Bluetooth view model. A test should confirm that code 1000 still triggers the refresh and that any other code still shows the message and does not refresh.